The three-wheel picker popup fields have misleading names. wheelThird is the left wheel, wheelSecond the centre and wheelFirst the right, and the labels are tvLabelA through tvLabelE. Readers need a comment just to map names to positions. The names should say which wheel or label they mean, with no change in behaviour.

The district listener reads the selected province from parent.activity.wheelThird and fills wheelFirst with county names for the chosen city. From the click-listener setup, wheelThird is bound to wheel_setdata_left and wheelFirst to wheel_setdata_right. The code works, but the numbering runs opposite to screen position. BasicInfoClickListener even carries a comment explaining the mapping. I'm renaming the fields after their position: leftWheel, centreWheel, rightWheel, plus leftWheelLabel, centreWheelLabel, rightWheelLabel, confirmView and cancelView. Renaming is better than keeping the old names and adding more comments, because the comment would have to be repeated in every listener.

This is a pure rename. Every listener that touches these fields has to move together, or the build breaks. That covers the city, province and district listeners and the gym-data and basic-info setup. The activity declarations probably change too. The old explanatory comment goes. No behaviour test is needed beyond compiling and checking that the cascading province, city and county selection still fills the same wheels.